The member list pager adapter cannot be built in a usable state. Its constructor hands the base pager adapter a null fragment manager, and the fragment template is a late-initialised field. If nothing sets the template before the first page is requested, the adapter fails at runtime. It is also still tied to the old modular member fragment, while the member screens are moving to the newer member fragment in the chat member package. Callers should pass the template fragment and a fragment manager when they create the adapter. The two tabs, default sort and organisation sort, must keep working on the new fragment.

Right now MemberPagerAdapter has a protected no-argument constructor that calls FragmentPagerAdapter(null). The pager therefore has no real fragment manager. fragmentTemplate is lateinit, and the doc on getOrCreateFragment warns that it must be set before the first page is created. Nothing enforces that order. The pages are ModularMemberFragment instances, and createPageFragment sets the sort through getSortController().setSortType. The adapter maps position 1 to sort type 2 and every other position to 1.

I'll make the template and the FragmentManager primary constructor parameters, with the template as a private val. Then the adapter can't exist without both, and the "must be set first" warning in the doc can go. I'm choosing this over keeping the lateinit with a setter, which would still leave an uninitialised window. The element type changes to MemberFragment throughout: the fragments list, createPageFragment, getFragments and getOrCreateFragment. The sort type is now set through fragment.args.setSortType. I still need to check that every place that builds the adapter passes a template and a manager. MemberGlobalFragment.onPageSelected will call createPageFragment, so the sort type is re-applied on every page switch. Other callers of the adapter and of getFragments probably expect ModularMemberFragment and need updating too.

One edge case is that getOrCreateFragment appends new fragments instead of placing them at their index. That means positions must be requested in ascending order. Calling createPageFragment from onPageSelected could break that if position 1 is ever selected before position 0 has been created, so I'll check the order. A test should pin down that position 1 gets sort type 2 and position 0 gets 1. It should also check that repeated calls return the same instance, and that getFragments keeps the fragments in position order.